Opening the settings screen, and the help centre reached from it, can crash the app. Several settings of different types end up stored under one shared key, so reading a value as a string, int, boolean and so on can hit a value of another type and throw. Any typed read of a mismatched value should fall back to the caller's default instead of crashing. Settings flows need to work from the profile tab: changing language, browsing the FAQ, and sending feedback.

SettingsStore.getPrefs lazily builds a single cached SharedPreferences from the device-protected context, using the application context when there is one. Every typed getter goes straight to the platform store. Hidden keys all reach the store as the same empty string, so an int, a boolean and a string can collide on one key. The platform getters cast the stored object to the requested type, so reading a key that last held another type throws, probably a ClassCastException. That is what can take down the settings and help screens.

I could guard each call site, or give hidden keys separate names per type. Guarding call sites is scattered and easy to miss. Renaming would mean changing the key-hiding scheme, which other code probably depends on, so that needs a look before touching it. The narrower fix sits where the prefs object is created. getPrefs returns a small private wrapper that implements SharedPreferences. Every typed read (getString, getStringSet, getInt, getLong, getFloat, getBoolean) runs inside a try that returns the caller's default on any exception. getAll, contains, edit and listener registration pass through unchanged. Because the cached field now holds the wrapper, every caller of getPrefs gets this behaviour with no edits.

Writes still go through the base editor, so whichever type was written last wins the shared key, and reads of the other types quietly fall back to their defaults. The catch is broad on purpose, covering any exception the underlying getter throws. contains still returns true for a key whose value is of another type. Tests should open NewAppSettingActivity from the profile tab and via its launcher, then walk through language selection, the FAQ categories and detail, and the feedback mail intent, all without crashing.